The home prompt's notification settings shortcut should always open the settings page of the app published as com.daily.shortdrama. Today it targets whatever package name the running build reports. If those differ, users may land on the wrong page or on none.

Right now `openNotificationSettings` fills in the target from the activity's runtime `packageName`. On O and later it is passed as `Settings.EXTRA_APP_PACKAGE` with `ACTION_APP_NOTIFICATION_SETTINGS`. Before O it goes into a `package:` URI for `ACTION_APPLICATION_DETAILS_SETTINGS`. The request is to point both branches at the literal id `com.daily.shortdrama`. I'll change just those two spots and keep the version split, the default category and the surrounding try/catch as they are. There is a risk. If the installed package is not that id, Android opens a page for a different package, or the start fails and the catch takes over. I still need to confirm which application id the builds really ship under.

The `MainActivityTest` check that the extra equals `Host.app.packageName` no longer holds, so that assertion has to go. Its doc comment should stop saying "this app's" settings. The test still pins down that the permission dialog's background tap starts an `ACTION_APP_NOTIFICATION_SETTINGS` intent. It could also check that the extra carries the fixed id, so the target stays covered.